The add-on goods screen no longer compiles against the updated shared base classes. The base activity, the view model's list LiveData and the list divider decoration have renamed or reshaped members. This screen needs to build and behave as before: refresh handling, plus dividers above the first item and below the last.

Right now MyAddOnGoodsActivity overrides layoutId as a Kotlin property with a getter. It observes viewModel.listModel. It builds CustomDecoration with useFirstDecoration and useLastDecoration. The shared base code has moved on. BaseVMActivity now expects a getLayoutId() function override, so overriding the property no longer matches. The list LiveData on the view model side is probably now called mListModel. CustomDecoration's parameters are renamed: other callers such as MineChannelActivity now pass hasTop, hasBottom, drawable and insetLeft/insetRight. So this activity just has to follow those names.

I'll keep the fix mechanical. Switch to the function override and rename the observed LiveData. Map the first/last flags onto hasTop/hasBottom, both still true. That keeps the divider at the top and bottom of the list. Nothing else in the observer changes, including the refresh-finish handling. I should check that mListModel emits the same model type with isRefresh and isRefreshSuccess. A quick test should cover two things: the screen inflates the same layout, and pull-to-refresh still ends with the correct success flag.